The media repository for journal entries has drifted from the rest of the data layer and needs to line up again. It still calls utility helpers and uses constructor parameter names that no longer match the media and trash entities. It also hands out the list of external media files as bare entities, while other repositories emit lists of wrapper objects. The repository should use the current entity field names and the current media-storage lookup. Synced files should get the predictable name "external-<id>.<ext>". The external-media flow should emit wrapped items only when the list actually changes, like the tag-word repository already does.

Right now MediaRepositoryV2 builds the local name for a remote file through StringFormatter.format("external-", file.id, file.ext). The comment says the name must be the same on every sync, because it is derived from the remote id and extension. From the call site I can't tell whether that helper puts a dot between id and extension. I'd rather write the intended name directly as "external-${file.id}.${file.ext}" so it is obvious. Both sync paths that create a MediaFileV2 build the name the same way, so I'll change both together.

The entity constructors are the other mismatch. MediaFileV2 is built with accountUserId and TrashV2 with id. The linked account field is linkedAccountId everywhere else in this repository, and the trash row stores a remote external id. So I'll pass linkedAccountId and externalId. That matches the renames in TagWordBagRepositoryV2, where linkedId and exId become linkedAccountId and externalTId. The lookup of a media file on disk, used both when deleting an unsynced file and when checking whether a file exists, moves from JournalUtils.mediaFileOnDisk to MediaStorage.mediaFileById. The arguments stay the same: context, linkedAccountId, mId and ext. I need to confirm that mediaFileById returns the same kind of result the callers expect, because the deletion path acts on it directly.

For getExtMediaFilesAsFlow, the DAO now declares Flow<List<MediaFileV2>> instead of a raw Flow. That means I can use the standard kotlinx operators and drop wrapAsSafeState. LinkedAccountRepository makes the same kind of cleanup by no longer calling asFlow() on its DAO flows. I'm choosing distinctUntilChanged over a custom wrapper because TagWordBagRepositoryV2 already uses it for the same purpose: collectors only see real changes. The per-item addMediaItem(null, mediaFile, 1, this) call becomes a plain add(MediaWrapper(mediaFileV2 = mediaFile)). The result list is still presized to the emission's length, as the comment says. The return type changes to Flow<List<MediaWrapper>>, which is the main ripple effect.

Every collector of getExtMediaFilesAsFlow currently expects MediaFileV2 elements and must now unwrap mediaFileV2. Those call sites need a pass, probably in view models or adapters. I also need to check that addMediaItem didn't do more than append, such as filtering or tagging with the constant 1. If it did, dropping it changes which items appear. distinctUntilChanged compares lists by equality, so it depends on MediaFileV2 having value equality. If it's a data class that holds. If not, every emission passes through, which is harmless but gives no deduplication.

A test should check a few things. The generated file name for a given id and extension is exactly "external-<id>.<ext>". New MediaFileV2 rows carry the linked account id. Trash entries record the external id. Finally, feeding the flow two equal consecutive lists yields one emission of wrappers whose mediaFileV2 values match the DAO input in order.